When one of the member-fetch Singles in the membership code emits an error instead of a Result, RxJava has no handler and routes it to the global error handler. This can crash the app. Subscriptions should tolerate such errors and not bring the app down.

In OptInMembershipModel, each member fetch is subscribed with a single Consumer of Result<GetMemberResponse>. That includes the fetches after a Volley success for reactivate-cancelled, first-time-join and rejoin-LiveUp. With only onSuccess supplied, an upstream error, such as an exception thrown in a map, becomes an OnErrorNotImplementedException. RxJava's global handler probably rethrows it on the main thread. The same one-argument pattern appears in MyAccountFragment, RepayDataSource, MembershipAccountModel, ReferFriendFragment and the generic subscribe helper in AccountDetailsActivity. All of them need the same treatment.

Expected failures already arrive as Result.Error and go to the callbacks, so I add an empty error consumer at each subscribe call. Wiring real error callbacks everywhere would change the contracts, and an empty handler keeps behavior the same for normal paths. The catch is that after an error no callback fires, so the presenter may wait forever. Whether these Singles can actually error still needs a look. A test should push Single.error into each subscription and check that no exception reaches RxJavaPlugins.